The feed listener contracts declare the logged-in user and blacklisted words as properties, but the feed adapter and several screens implement them as getter methods, so they do not agree and the build breaks. One contract style is needed throughout, and the feed adapter must be subclassable.

Right now FeedBaseViewHolder.InteractionListener declares loggedInUser and blackListedWords as vals, and CommentInteractionListener and ConversationParticipantViewHolder.InteractionListener declare loggedInUser as a val. ContentViewArrayAdapter, ViewLikesActivity and others instead override getLoggedInUser() and getBlackListedWords() as functions, and the adapter forwards to interactionListener?.blackListedWords. The two sides cannot both hold. Since most implementers already use the function form, I convert the interfaces to functions rather than rewrite every implementer as a property. I also make the blacklist List<String>?, because the adapter already returns null when no listener is set.

Every reader must switch to calls: configureFooter, PostViewHolder's blacklist search, UserLikeViewHolder and ConversationParticipantViewHolder. CreateContentFragment moves from property overrides to functions. A non-null return there still satisfies the nullable signature. I mark ContentViewArrayAdapter open so it can be subclassed, probably for a specialised feed. Tests should check that a null blacklist or a missing listener never shows the filter overlay, and that a null user hides the promote button.